The home gallery adapter fetches its timeline entries from a shared static item store, but it checks bounds against its own list. If the two lists ever differ in length or order, for example while a list update is still being applied, a lookup by position returns null or the wrong event, and a card can bind data that does not match what was diffed. The adapter should read entries only from the list it was given. The adapter also has to follow the new names for the main activity's fields and methods, its holder fields and its listener classes, so the project builds again.

Today `itemAt` checks the position against `super.getItemCount()` and then reads `ItemStore.items.get(position)`, casting to `EventDraft`. The `CardViewHolder6` branch of binding does the same: it subtracts one for the header and indexes `ItemStore.items` directly. The adapter is a `ListAdapter<EventDraft, ...>`, so it already holds the list it diffed. The comment on `itemAt` itself admits the risk: both lists must stay the same length, or the method returns null or an entry other than the one that was diffed.

The fix is to read from `getCurrentList()` in both places. That list is what the adapter counts, so the bounds check and the read now use the same source, and the cast goes away. I considered the other path the code suggests, which is keeping `ItemStore.items` and syncing it more carefully with `submitList`. I am not taking it. It keeps two sources of truth, and a diff that runs on a background thread would still leave a window where they disagree. Whatever callers do with the store outside the adapter still needs a look, but the adapter should not depend on it.

Edge cases: negative positions and positions at or past the count still give null from `itemAt`. In the card branch, `position - 1` has no explicit bound. It depends on the adapter's item count being the list size plus one header row, which is probably how `getItemCount` is overridden. Reading the current list makes that assumption line up with the same list the count comes from. `selectedPosition` is still compared against the timeline index, so it is unchanged.

The rest of the work is mechanical, following renames made elsewhere. The activity field `dataStore` becomes `database`. `getPagerWidth` becomes `getPaneWidth`. `getMenuIconColor` becomes `getIconColor`. `isPremium` becomes `premium`. `profileSettings`, of type `ProfileSettings`, becomes `theme`, of type `ColorTheme`, and its `midColor` is still used. The anniversary condition now reads `isEventToday` and `nextEvent` in place of `cakeShown` and `selectedAnniversary`. The tree's pause check uses `isActive`, `currentPage == 1` and `!effectBlocked`, with the same meaning as before. On the header holder, the chip boxes are now `leftBar` and `rightBar`. They are still found by `R.id.titleChipBox` and `R.id.titleChipBox2` and passed to `bindBadge` in the same argument slot.

The listener classes change as well. `HeaderClickListener` becomes `MenuClickHandler` with the same case numbers, 0 through 8. `LoadFailureListener` becomes `LottieErrorLogger`, which drops its import. `TreeLongClickListener` becomes `TreeLongPressListener` and `CardLongClickListener` becomes `LongClickHandler2`. Other classes that reached into `recyclerHolder`, `nickname` or `backStack` are changing the same way, so I need to make sure nothing here still uses the old names.

A test should check that `itemAt(i)` returns the same object as `getCurrentList().get(i)` for every valid index, and null for -1 and for the list size. It should also submit a new list while the static store is left stale or empty, then check that `itemAt` and the bound card at adapter position p both show list entry p-1 and do not throw. A smaller check is that the header still binds with the renamed activity fields: the parallax flag under key 3215, and the flags 1401 to 1404 controlling the pending load, heart effect, anniversary state and pulse.